Tapping a poll push notification straight after a fresh login is not covered by any test. We want to know that this path opens the poll with its title, vote count and choices, and offers a submit button. The reason is that a push can arrive before the user has opened the timeline or poll list.

The existing poll tests in CommunicationJobsTest open polls by navigating through "tap TimeLine" after logging in. A tapped push is a different entry point. It arrives with EventId, DocumentId, SourceTypeId and SourceId, and the screen has to load the poll itself rather than rely on a list that is already loaded. On a fresh login nothing has been cached, so the poll probably has to be fetched for the current user's batch. That is easy to break, and nothing checks it now.

I'll write a scenario test. It logs in as parent1, sends a push with EventId=16 DocumentId=901 SourceTypeId=2003 SourceId=5001, follows it and waits for the screen to settle. Then it asserts that tvPollTitle shows "Preferred time for the annual day", that "Total votes: 12" appears, and that the "Morning, 10 am" choice is offered unselected along with btnSubmit. It also asserts that the server log holds a polllistv2 request with OrgGroupBatchId=501 and UserId=1001. Checking the log pins down that the data came from a real fetch, not from leftover state.